The Robolectric tests depend on two overlapping helpers for starting the app as a signed-in user. The home, search, category and video player tests use LoggedInStart. The mine-page route test uses MineStart, whose next call also has to be passed the MainActivity. Each helper boots a logged-in MainActivity, captures the screens it starts and cleans up, so the two can drift apart and the calling conventions differ. I want one shared starter that every screen test uses in the same way, with no need to hand the main activity back in. This keeps the suite simpler to maintain.

Right now this test class gets a signed-in MainActivity from LoggedInStart.main(phone). It picks up started activities with LoggedInStart.open(SomeActivity.class) or the started Intent with LoggedInStart.next(SomeActivity.class), and it calls LoggedInStart.close() in tearDown after releasing the GSY videos and destroying the music service. The home, search and category tests follow the same pattern. MineRoutesTest is the odd one out: it uses MineStart and calls MineStart.next(main, screen), so its private opens helper has to carry the MainActivity through every call.

Both helpers do the same job: log a phone number in, boot MainActivity and catch whatever it launches. That duplication is the problem. A fix to the login stub or to cleanup has to be made twice, and a test writer has to remember which helper takes which arguments. Collapsing onto one helper fixes that. I am choosing MineStart as the survivor. I could keep LoggedInStart and point the mine tests at it instead, but I think MineStart is probably the one the mine-page routing already leans on. What matters more is that the surviving API is the argument-light form the other four tests already use: main(phone), open(Class), next(Class) and close().

That means MineStart.next has to stop taking the MainActivity. It should find the next started activity on its own, probably from the application shadow, as LoggedInStart.next did. MineStart also needs main, open and close with the same behaviour LoggedInStart had. That includes close being safe to call from tearDown after a test that reopened the app. The video player test calls MineStart.main(phone) a second time to simulate a restart, then keeps using the earlier main to tap the mine tab. I need to check that calling main again does not tear down the first activity, or the later id_tab_mine click would act on a dead activity. I also have to confirm that open builds and sets up the activity from the captured intent in the same way, because the course and study-record assertions read views right after opening.

Then I migrate every caller. That means changing the import and each call site in the video player, home fragment, home search and class type detail tests. In MineRoutesTest I drop the main parameter from opens and from every call to it. LoggedInStart probably ends up with no users and can go, but first I should search for any other test that still imports it.

On edge cases: next has to pop the most recent started activity and check its class, since several tests chain navigations, such as home to course to player, and resume to player. The ClassTypeDetail test expects next(MainActivity.class) after the VIP confirm, so MainActivity intents started later must be catchable, not swallowed by the initial boot. The CourseApi reset in that test's tearDown must still run before close, and keeping the call order there does that.

This change is about behaviour-preserving tests, so the existing tests are the check. All five classes should pass unchanged apart from the helper name. MineRoutesTest in particular should still assert that each entry launches its screen and that the ShareBillActivity intent carries type 1.